The message list pages wrongly around a refresh. If I scroll to load the next page and then pull to refresh (or hit retry) before that page returns, the old page still gets appended to the fresh list. That gives duplicated or out-of-order notices from the wrong time snapshot. After a refresh, scrolling sometimes fails to load more until something else resets it. Retry and reload should also close the tip the way a normal user refresh does. The list should always reflect a single, consistent snapshot.

Right now the page loader guards against overlapping page requests with isLoading. It collects listMessages(nextPts, latestPts) and, on success, drops the no-more footer and appends the page. A refresh resets latestPts to the current time and requests cursor 0. Its result replaces the list through setData and overwrites nextPts. Nothing ties an in-flight page request to the refresh it belongs to. A page started before a refresh can finish afterwards and still append, mixing two snapshots.

My plan is a counter, refreshGeneration. refreshMessages bumps it when it takes the new latestPts snapshot. The page loader captures the value before it collects and only appends if the value still matches. I prefer this to cancelling the collection job, because collectInFragment probably hides the job and a counter is cheap and explicit. Resetting isLoading on refresh would not help either, since the stale response would still arrive and be applied. A stale result is simply discarded. I still need to check that isLoading is cleared on that path too, so paging is not stuck. The guard only covers page results that land after a refresh. Two overlapping refreshes are still applied in completion order.

After a successful refresh I also clear scrollListener.isLoadingMore, so the new list can trigger the next page. reloadData switches to isCloseTip = true so retry behaves like a user refresh. A test should start a page load, refresh, then deliver the old page. It should check that the list holds only the refreshed data and that a later scroll loads the next page.